When the ad cache is purged after some ads are found dead, ads that had already been taken out of the cache, such as ones already handed out, come back and can be served again. The purge should only drop dead ads and leave everything else as it was.

Today, when `dead > 0`, the cache is thrown away and rebuilt by calling `addToCache` on every ad in `globalAds` and every set in `activityAds`. Those sets track all live ads, not only the ones still waiting in the cache. So any ad that was pulled from the cache earlier but is still tracked gets put back. The order inside each list is also lost and replaced by set iteration order. That is probably why a purge can hand out ads twice.

I'll rebuild from the old cache instead. I keep a reference to it, walk its provider → string key → context → list nesting, and re-add an ad only if it is still in its live set. For a context that is an `Activity`, that set is `activityAds.get(ctx)`; for anything else it is `globalAds`. If the activity no longer has an entry, `get` returns null, so I need a null check that drops those ads. I am not changing `addToCache` itself. A test should check three things: an ad removed from the cache but still in `globalAds` does not come back after a purge, dead ads are dropped, and surviving ads keep their order.